The divider drawn between RecyclerView list items appears in the wrong place. It shows up as a vertical strip beside each row, sized to the row's full height, when it should be a thin horizontal line under each item that spans the item's width. The list is meant to show clean separators between rows.

Inside the loop in SimpleDividerItemDecoration, each child's bounds are computed oddly. The horizontal extent starts at child.getRight() and reaches mDividerHeight plus params.rightMargin past that. The vertical extent runs from child.getTop() plus params.bottomMargin down to child.getBottom(). So the drawable covers a narrow column to the right of the row, nearly as tall as the row. mDividerHeight ends up as a width, and the bottom margin is added to the top edge, which makes no sense. This looks like a mix of vertical-divider and horizontal-divider logic.

I'll draw a horizontal band instead. It runs from child.getLeft() to child.getRight(), with top set to child.getBottom() plus params.bottomMargin and bottom set to top plus mDividerHeight. Margin-aware positioning below the child is the natural choice. Using the parent's padding for left and right would be another option, but following the child's edges keeps the line aligned with each row. One thing still needs a look: whether getItemOffsets reserves mDividerHeight below items. Otherwise the line overlaps the next row. A test should check that each drawn bound matches the child's left and right, starts below its bottom margin, and is exactly mDividerHeight tall.